The entry editor screen opened from the list screens is still tied to the old chat-command base class, the old page-screen page lookup and a description field that no longer match the rest of the GUI. The list screens now share one list-editor base and command-entry model, and the editor needs to follow suit so it compiles and keeps editing a selected entry's title and description.

Right now HoverOverlayButton extends ChatCommand2, asks AbstractPageScreen.getCurrentPageId() for the current page in both its constructor and its click handler, and fills and reads the description through descriptionField. The list screens that open it, such as OpenWindowEvent and ErrorGuards, are moving onto ListEditorScreen with CommandEntry lists and now construct it as (this, list, entry, label, description). So the editor has to sit on the same family of classes. I will base it on AbstractTextFieldScreen, keeping the (mainScreen, command, description) super call, and take the page from ListEditorScreen.getPages(). The description text goes through AbstractColorButton's func_146180_a and func_146179_b in place of descriptionField. Why that receiver is right is unclear to me and still needs a look. The title still goes through ChangelogScreen.
Everything else in the handler keeps its current shape. When the page lookup returns null, the handler returns early, so even the superclass handling is skipped. Otherwise it adds ActionButton to buttons if needed, then writes the title into setSelected and the description into setId before calling super. I need to confirm that getPages() really returns a String-compatible current page and not a collection. I also need to confirm that the remaining callers of the old page lookup are migrated. A test should open the editor from a ListEditorScreen subclass with a page set and check that the fields prefill from the entry. It should also check that a confirming click writes the edited text back into the CommandEntry and adds it to the list only once.